When a payment request fails at the network level, the failure is only logged and the payment page gets nothing. The user is left with no feedback. On failure, the page should show the error's message where the bank's response would normally appear.

Today `onFailure` in `RequestCallback` checks that `call` is not null, logs the exception message under the "fatal_error" tag, and stops. The comment there says plainly that nothing reaches the fragment on this path. The success path probably hands the bank's HTML to `PaymentHtmlCoroutine` along with `handler` and `requestTag`. So a failed call leaves the page waiting and nothing ever updates it.

I want the failure to go through the same route. I'll launch `PaymentHtmlCoroutine` on `MainScope()` with the exception message where the bank's response would go. That way the UI is touched on the main thread, and the handler needs no new code path. I keep the log call. `e.getMessage()` can be null, so I pass it through `String.valueOf`; a null message then arrives as the text "null". That is crude, but it never crashes. I still need to check how the handler renders a plain message in place of HTML. A test should fail a call and assert that the handler receives the message under the right request tag.